The feed-change handler in the content details activity is hard to follow. Its locals have meaningless names like i3, i5, z, str, i6 and i7. The mDisposables list is copied into throwaway locals before anything is added to it. In the hidden-content branch, the adapter and the view model are also aliased into locals for no reason. The comments even have to refer to "z". I want this method renamed and simplified so a reader can see what each value means. Its behaviour must stay exactly the same: the same branches, the same subscriptions, and the same adapter updates.

Right now onContentFeedChanged does the following. It starts i3 at 1 and returns early on a null list. It counts in i5 how many feeds have one of six section types, then derives z from whether that count is above zero. If the network is unavailable it marks the network state offline. Inside a synchronized block it maps the feeds to entities and turns viewModel.feedType, held in str, into a code: 0 for hidden content, 1 for content details, -1 otherwise. That code then picks the branch. None of this is wrong, but the names carry no meaning, so every comment has to explain what a one-letter variable stands for.

The need is readability only. I'll rename i3 to feedTypeCode, i5 to contentSectionCount, z to hasContentSection, and str to viewModelFeedType. The retry count locals i6 and i7 both become retryCount. That is fine because they sit in sibling branches and their scopes don't overlap. The comments that mention z need to say hasContentSection, or they drift out of step with the code.

Some aliases do nothing, so I'll drop them. arrayList and arrayList2 are just mDisposables read into a local, so I'll call mDisposables.add directly. In the non-hidden branch the local is read well before the add, and the lines in between, as far as the hunks show, never reassign the field, so the two forms are equivalent. I'll check the elided part of that branch before relying on this. In the hidden branch I'll also remove feedAdapter2 and contentDetailsViewModel2 and use feedAdapter and viewModel directly. The reads and writes stay in the same order: retry count first, then the comment header index assignment, then the retry count assignment.

I could also strip the hashCode switch down to plain string equals checks, which is what the code itself hints at. I'm leaving it alone. Its comment describes a subtle property: feedType must not be null, because hashCode is called on it. Replacing it with equals calls could change the null behaviour, depending on which side of the comparison is used. That would be a behaviour change, not a rename. The same goes for the count that is only used as a boolean. I'll keep the loop as it is and just name it honestly, since the comment already says the count isn't used again.

There are a few cases to preserve. A null list still returns before anything else. Offline still only updates the network state and then carries on to the mapping. The hidden-content path still skips the section type check and the delayed runnable, and still subscribes with only the error logger. The non-hidden path still posts the runnable whether or not hasContentSection is true. Nothing outside this method should need to change, because every rename is local and the field accesses keep the same targets.

A test should pin down these points, ideally by running the same feeds through before and after the rename:
- FEED_HIDDEN_CONTENT adds exactly one disposable and sets commentHeaderIndex and retryCount on the adapter from the view model.
- FEED_CONTENT_DETAILS with at least one matching section type adds a disposable and updates the adapter.
- A list with no matching section types adds no disposable, but the delayed runnable is still posted.
- A null list changes nothing.